When a story the user has already favourited is opened again, its detail screen shows an empty star, as if it were not a favourite. The star should reflect the favourite state the server reports, so users can see it was saved and don't tap it again.

In StoryDetailActivity, the block that runs once story detail arrives fills in the reply count, calls refreshRecommendState(), and shows the interaction layout. Nothing there updates the favourite star in the title view's second right button. So the isCollect value from the server is probably ignored on load, and the star only changes when the user taps it during the session. I'll add refreshFavoriteIcon() right after refreshRecommendState(). That mirrors how the recommend state is already handled and keeps drawable selection in one place rather than duplicating it in the load path. I still need to check that refreshFavoriteIcon reads the same favourite flag the tap handler toggles, so a later tap switches correctly from the loaded state.

For the test, I'll extend the existing favourite scenario in CommunityJobsTest. I'll make the detail stub for story 11 answer with isCollect set to "1", open the story again through the deep link, and check that getRightBtn2's ImageView was created from icon_wedding_fav_down. That checks the state comes from the server on a fresh load, not from leftover in-memory state.